The method that rebuilds the VideoPlayInfo table's structure runs its copy, drop, recreate and restore steps as separate statements. If any step fails partway, the table can be left missing or empty and saved rows are lost. The rebuild should be all-or-nothing, so a failure leaves the original table and data as they were.

Right now updateTableStructure copies rows into a temporary table named VideoPlayInfoTemp, drops the real table, recreates it, and inserts the rows back with a SELECT * from the temp table. All of this runs inside a try whose catch only logs through LogUtil.logInfo. Each statement commits on its own. An exception after the DROP, for example during the final INSERT, leaves the table recreated but empty, or absent, and the data sitting in the temp table. The comment already warns that the rows must be copied before the DROP, so losing them midway is the exact risk.

I want to call beginTransaction before the try, setTransactionSuccessful after the last statement, and endTransaction in a finally. A failure then rolls back every step, including the temp table creation. The catch still swallows the exception. That keeps the current contract, and callers still cannot tell if the rebuild worked. If the caller already holds a transaction, as in an onUpgrade, this becomes a nested one. Android probably handles that, but it is worth a check. A test should force the restoring INSERT to fail and assert that the original rows are still in the table afterward.